The entity classes are full of casts and imports that add nothing, and the IDE and compiler flag them. Entity registration wraps each lambda in an explicit supplier cast. Sound getters cast registry lookups to SoundEvent. Particle maths casts values that Java already widens. Item stacks wrap a literal 1 in an int cast. I want these files cleaned of redundant casts and unused imports so the real warnings stand out and the code is easier to read. Nothing the game does should change: registration, sounds, drops and particle positions must all stay as they are.

In this entity class, initElements passes a lambda to elements.entities.add. The lambda is cast to Supplier<EntityEntry>, and that cast is the only reason Supplier and EntityEntry are imported. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The water-splash loop computes d0, d1 and d2 as an offset of (random.nextFloat() - 0.5D) multiplied by (double) 0.1F.

None of these casts carries meaning. The subtraction with 0.5D already makes the left operand a double, so the float 0.1F is widened to double whether it is written out or not. Each coordinate keeps exactly the same value, and the spread around the block centre and the 0.7D + 0.5D height offset stay the same. The supplier cast is only redundant if elements.entities is declared with a Supplier<EntityEntry> element type, so the lambda gets its target type from add(). I believe it is, but I need to confirm the declaration. If the list turned out to be raw, the bare lambda would not compile. The SoundEvent casts are in the same position: they can only go if the registry field is typed with SoundEvent as its value parameter, so that func_82594_a already returns SoundEvent. I'll check that declaration too, and the compiler will tell me if I'm wrong.

I considered going further, for example replacing the empty-ResourceLocation lookups in the hurt and death getters, or dropping the (float) x casts in the particle code. Both would change behaviour or mean deciding what the right sound is, and that is outside a cleanup. So I remove only what is provably redundant: the casts and the two imports they need. The (float) x casts stay because they do affect precision. The explanatory comments stay as they are.

The same pattern repeats across the entity classes. Bluething, Stonebell and Warriorvillager each have the supplier cast and its imports, the SoundEvent casts, and in places an int cast around a literal 1 in ItemStack constructors. Bluething also has double casts in its particle code, and Stonebell has a (float) 0 passed to RenderLiving that can become 0f. I'll apply the same edits to each, and the other files in the package probably need the same treatment. In every file I'll check that dropping a cast does not change which overload is chosen. The ItemStack(item, int) constructor and RenderLiving's float shadow-size parameter are the ones to watch.

For verification, the whole project must compile with no new errors and with the redundant-cast and unused-import warnings gone for these classes. Behaviour checks should confirm that each entity still registers under its name, ID, tracker settings and egg colours. The sound getters should return the same objects as before, including whatever the empty-location lookup yields. Splash particle coordinates for a fixed Random seed should match the earlier values exactly, and drops should still be the same items.